When the game's activity is destroyed and a new one is created, the native ad popup keeps trying to show on the old, dead activity. Calling getInstance with the new activity has no effect because later activities are ignored. So after recreation the ad no longer appears. The popup should show on the window of the activity that asked for it most recently.

Right now VivoNativeModelView.getInstance builds the single instance once, with the first activity it receives, and stores that activity in mactivity. Every later call returns the same instance and drops the activity it was passed. The popup probably takes its window token from mactivity when it shows. Once that first activity is destroyed, the popup is tied to a window that no longer exists. I could throw the singleton away and rebuild it on each call. But the instance was created with the application context, and other code may hold the public static field. So the smaller fix is to keep the one instance and assign mactivity to the passed activity on every getInstance call. I also need to update the doc comment that says later activities are ignored.

For the test, I keep the ActivityController from setup so I can destroy the first activity. Then I build a fresh MainActivity and call getInstance(recreated, 0).loadAD("4003"). After idling, the test checks that the same popup is showing. It also checks that the LayoutParams token on the popup's root view equals the recreated activity's decor view window token.